The focus page and the demand page handle their video players through the concrete `MediaPlayer` class. The demand page also uses its own host interface, separate from the one the focus page implements. The video pages are moving to a common player abstraction and a shared page contract, and the focus page has to keep compiling and keep playback tracking working when the view's `getPlayer()` no longer returns a `MediaPlayer`.

In FocusActivity, three places store `vodVideo.getPlayer()` in a local typed as `MediaPlayer`. The first is the product switch path, which calls the video-end tracking before `vodVideo.reSet()` so the player still holds the ending session. The second is `onStart`. The third is `onStop`, which on `isFinishing()` passes the player to `TrackingEvents.trackVideoEnd`. The player accessor is being retyped to `VideoPlayer` across the video pages. DemandActivity already makes the same switch for its local `player` and moves from `DemandHost` to `VideoPageView`. So these locals must become `VideoPlayer`, and I import that type. I keep the `MediaPlayer` import because other code in the file may still use it, which still needs a look.

I change the declared types and nothing else. Casting back to `MediaPlayer` would tie the page to one implementation again and could fail once another player backs the view. The tracking calls take `mp` as before, so `trackVideoEnd` and the other consumers probably need to accept `VideoPlayer`. That lives in other files and needs checking. A null player should behave exactly as before. The `mp` local in `onStart` is unused, and I leave it alone. A test should pin down that video end is still reported on a finishing stop and on a non-internal product switch that is not an ad, with the player passed through unchanged.